The Moshi adapter for ResCreateStorePurchase can read JSON but cannot write it: its toJson is a TODO and throws whenever the object is serialized. Serializing the response should produce a JSON object with PurchaseID, RtnCode and RtnMsg, using the same key names the reader accepts. Without this, the response cannot be written back out, for example to cache it, log it or use it in tests.

Right now fromJson builds ResCreateStorePurchase from PurchaseID. It then fills in rtnCode and rtnMsg in an apply block, and each keeps its construction-time value when its key is absent. toJson is just TODO(). The same gap shows up across the sibling response adapters, so I am fixing them together. The base properties are probably being renamed to RtnCode and RtnMsg to match the JSON keys, and that rename needs a check in the shared base class and at every call site. So the apply block here has to use the new names.

For writing, I follow Moshi's generated-adapter pattern. A null value throws a NullPointerException that says to wrap the adapter in nullSafe(). Otherwise it writes an object with PurchaseID through nullableStringAdapter, since that field can be null, then RtnCode through intAdapter and RtnMsg through stringAdapter. I keep the key spelling exact so a round trip works. A test should serialize an instance, including one with a null PurchaseID, and parse it back to the same values.